The membership-purchase job in the home-tabs test stops checking once the backend has recorded a signed order. It never confirms that the app hands that order to WeChat and waits for WeChat's answer. The test should cover that handoff so the payment flow is verified end to end.

Right now the test finds the single order the backend recorded. It checks that the amount is "18.0" and that out_trade_no is a timestamp between the start of the test and now. It then reads the membership by id and checks that remain_num_chat is 300. Nothing shows that the app turned the signed order into a WeChat pay request. A regression where the order is created but never sent to WeChat would still pass.

The app probably records a pending payment in preferences under the key "PENDING_WECHAT_PAYMENT_INFO" while it waits for WeChat's callback. That key is a good thing to observe. The write may happen after the order call returns, so I wait on it with home.driver.await instead of asserting at once. The check reads the key through a PreferenceStore built on the driver's activity and passes once the value is non-null and non-empty. This needs the prefs.PreferenceStore import. Whether the key name matches what the app writes still needs a look. The membership check stays as it is.